The city grid adapters, including the saved-city adapter, depend on the cryptic o1.b/o1.c types and the single-letter method I for binding text. The code is hard to read and maintain. They should use the readable, documented quick-adapter and view-holder API that other adapters in the app are also moving to, with the same displayed behaviour.

Today CheckedCityAdapter extends b<CityDBBean,c>. Its convert(c helper, CityDBBean item) puts the saved city's name into tv_channel_name through helper.I. Nothing in the file says that b is a quick adapter, c is a view holder, or I sets text, so a reader has to guess. I am rewriting it against BaseQuickAdapter<CityDBBean, BaseViewHolder> and using setText. Behaviour does not change: one text view per cell, filled from getCityname(). I am not adding a wrapper or alias, because the sibling adapters are being moved the same way.

UnCheckedCityAdapter gets the identical treatment with the city_name view. The multi-item weather adapters move to BaseMultiItemQuickAdapter and MultiItemEntity. The constructor and layout reference in this file stay as they are. A quick check is worth doing: the grid should still show each saved city's name, and deleting or adding a city should refresh the cells correctly.